The FSM transition handlers, such as CommunityPostNavigateTransition, implement an unclear two-argument interface, `ul.e_2`, through an unclear method `G`. Callers and readers cannot tell what they are. They should implement Kotlin's standard two-argument function type instead, so they read and interoperate as ordinary `(state, event) -> result` lambdas.

Today CommunityPostNavigateTransition extends Kotlin's Lambda but implements `ul.e_2` and overrides `G(Object state, Object event)`. That method casts its arguments to GlobalState.Idle and the NavigateToChannelListing event. The name `ul.e_2` says nothing about its role, and it keeps the class from being used as a plain Kotlin function value. Kotlin's own `kotlin.jvm.functions.Function2` with `invoke` is the natural contract for a Lambda subclass taking two arguments, so I'll switch the import, the implements clause and the method name. The body stays the same.

This is not a one-file fix. Many sibling handlers implement the same interface with `G`, including VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, and they all need the same edit. Any place that calls `.G(...)` on these handlers, and whatever the StateBuilder `on` registration expects, still needs a look so that it accepts Function2. A test should build a transition from Idle with NavigateToChannelListing through `invoke` and check that it produces the same Transition as before.